The audio player activity keeps the app-name index used for the "listening to" share text in a field named `listTitleResId`. The name is misleading. It holds an index from `AppInfo.getAppNameIndex`, not a list title or a resource id. A sibling audio player calls the same value something else again. The field should say what it holds, and the players should agree on one name.

Right now the activity starts `listTitleResId` at -1. During setup, if it is still -1, it fills it from `AppInfo.getAppNameIndex(this)`. Both share paths later pass it to `AppInfo.getName` when building the `R.string.listening_to` fallback text. The neighbouring comment even says "-1 means the list title is not resolved yet". So the name and the comment both suggest a resource id for a list title, when the value is really an index into app names. Someone reading `listTitleResId` could easily try to pass it to `getString`. The other player has the same logic under the name `appIndex`. I'll rename the field to `appNameIndex` here and in that file too, so the two read alike.

This is a pure rename. The -1 sentinel, the once-per-instance resolution and both share fallbacks keep exactly the same behaviour. I'll update the declaration, the setup check and both `getName` calls. The field is package-private, so I still need to look for any other references in the package before renaming. I should probably also reword the "list title" comment. No new test is needed. Existing share-intent tests should pass unchanged, and a compile confirms nothing still refers to the old names.